The binding class behind the payment screen is named as if it held a single pay item. In fact it also serves the login screen and the included header. Its simple name is also shared with an unrelated binding in the pay package that the series details screen uses. The name misleads anyone reading these activities. I want each binding named for what it actually binds, with no change in behaviour.

Today UserPaymentActivity imports bindings.PayItemBinding. It binds the included header with PayItemBinding.bind and builds its binding through the shared constructor with kind 13, which holds packageOne, header, packageTwo and packageThree. The same class serves kind 12 for LoginActivity (phoneInput, supportButton, signupLink, submitButton) and kind 0 for a header's title and back icon. None of that is a pay item. A second, separate pay.PayItemBinding backs the SeriesReadyActivity header. Two classes with one simple name in different packages make it easy to import the wrong one and hard to tell at a glance which fields a cast exposes.

I could split the class into one binding per screen, and the kind switch in the constructor invites that. But that would change the casts and the field layout the activities depend on. A pure rename of the bindings class keeps the kind values, constructor order and bind logic exactly as they are. I also rename the pay one for the series header, so the old name disappears from both places. UserPaymentActivity, LoginActivity, SeriesReadyActivity and SeriesReadyBinding all need their imports, field types and casts updated. Any other references probably still need a search. The onCreate flow stays unchanged, including the root cast to LinearLayout that throws ClassCastException and the throw on a missing view. A test should check that the payment screen still builds a kind-13 binding whose header has kind 0, and that the project compiles with no remaining reference to the old name.